Several test packages each keep their own copy of the same screen helpers: the sample student IDs, the navigation service used to build intents, and the ways to sign in and open a screen, read the visible text, wait for some text, and find a dialog. The copies have started to differ; the registration one, for example, reports what the screen showed when a wait fails. The GPA detail test depends on the records package's copy. These helpers should live in one shared place so every test behaves the same and new tests do not copy them again.

The GPA detail test gets NAV, open, shown and waitFor from the records package's Records helper. The profile and registration packages each have a Screens class with their own RINA, NAV, shown and waitFor. The profile waitFor only idles until the text appears. The registration version wraps the same wait so that a failure names the missing text and prints what the screen shows. Because of this drift, the same wait fails with a bare timeout in one package and with a useful message in another. TestSupport already owns the stub server and idleUntil, so the screen helpers belong there too.

I am moving RINA, DIMAS and NAV into TestSupport as public constants, along with shown, waitFor, dialog and an open(binusianID, intent) that signs in and then opens the screen. After that the package helpers only keep what is really local to them: the tall-screen qualifier, button presses and waiting for lists for registration, and device preparation, opening the landing and alarms for profile. In this test, Records.open(NAV::getLandingIntent) becomes TestSupport.open(RINA, NAV::getLandingIntent). That makes the signed-in student explicit, where Records probably chose Rina implicitly. I still need to check whether Records set any screen qualifier or other state that the new call skips. The remaining Records calls and the static NAV import switch over in the same way. Once Records has no callers, it can probably be trimmed or deleted, but the other records tests need checking first.

The test keeps its assertions unchanged. It still checks the GPA card showing "3.60", three chart entries, the activity-point and community-service summaries, and both detail lists. If it still passes, the shared waitFor and shown read screens the same way the old copies did.